Picture bullets do not come out right. When a bullet is a picture, the fill built for it gets the bullet's picture copied into the wrong part of the picture fill. Wherever that fill is used, the bullet's image is missing or wrong. The default bullet colour is also set up differently from how colours are now passed elsewhere: it is flattened to a raw colour value instead of carrying the default colour itself. Picture bullets should keep their image through resolution, comparison and output, and the default bullet colour should behave the same as other colours.

The effective bullet data builds its own picture state in two places: the no-format constructor and init(). When the bullet type calls for a picture, the resolve path makes the fill a Picture fill and then calls copyState on getPictureFillFormat2().getSolidFill(), passing the bullet's pictureFormat. That is the cause of the bug. The picture lands in the solid-fill slot of the picture fill, and the picture data stays empty, so anything that reads the picture fill finds no image. The fix is to copy into getPictureData() instead. The pictureFormat then fills the slot it describes, and the solid fill keeps whatever loadPictureFill or the default put there. The comment later in the same method says the solid fill is still resolved for non-solid fills because it may hold a direct colour, so it must not be overwritten here.

While I'm in this class I'm also moving it onto the picture effective types it should use: PictureEffectiveData for the field and both construction sites, and PictureFillFormatEffectiveData for the cast in init() that copies the default format's picture fill when the fill type is 4. The methods called on them change as well. applyEffects becomes applyToSlide, for both the picture and the fill, and isEqual becomes isEqualTo in the equality check. I still need to confirm that these types expose exactly those methods with the same arguments: slide and device state for the picture, slide and the prepared context for the fill. The split between deviceState and prepared must stay as it is, because hard colours resolve against an empty SlideContext.

For the default colour, the constructor currently calls setColorValue with CaseOption.getDefault().getColorValue(), which reduces the default to a bare value. The related pattern-format code is moving away from toArgb() and now passes colour objects directly. So here I attach a copy of the default CaseOption instead. It has to be a copy: sharing the default instance would probably let later changes to one bullet's colour leak into the shared default.

A test should build a picture bullet, resolve it, and check that the resulting picture fill's picture data matches the bullet picture while its solid fill is left alone. It should also check that two bullets with different pictures compare unequal, and two with the same picture compare equal. A bullet created with no format should resolve to the default colour. Changing that bullet's colour afterwards should leave the default for a second new bullet unchanged.